The project's view bindings are inconsistent. Some classes reference IDs through `R2.id`, some through an odd `R.ViewIds` nested path, and some through plain `R.id`. This set-password screen in the pay library binds its back button, title, hint, password field and set button through `R2`. I want every ButterKnife binding to use the standard `R.id` references, so the bindings are uniform and no longer depend on a separate generated class.

Right now `HmSetPassWordActivity` imports `com.belviro.paylibrary.R2` and annotates its seven fields with `@BindView(R2.id...)`: `hm_iv_pass_back`, `hm_tv_pass_title`, `hm_rl_phone_no_bind`, `hm_tv_pay_pass_hint`, `hm_ppe`, `hm_rl_set_pass` and `hm_btn_set`. It already imports `com.belviro.paylibrary.R`. The app-side classes have the same kind of mix. Some use `R.ViewIds.*`, and `CircleWebActivity` even imports `R.ViewIds` directly, while neighbouring fields in the same classes use `R.id`. I'm pointing everything at `R.id` and dropping the `R2` and `ViewIds` imports, rather than leaving each module on its own alias.

The catch is the library module. ButterKnife annotations need compile-time constants, and library `R` fields usually aren't final. That is the usual reason `R2` exists. So the build setup probably needs a look: the ButterKnife plugin or the Gradle settings that produce final library IDs. The ID names themselves stay the same, so the layouts need no edits. Any leftover `R2` or `ViewIds` reference elsewhere will fail to compile, which makes a full build the main check. A test should also open each screen and confirm every bound view is non-null and that the `@OnClick` handlers still fire.